The dock's "add" model sets its fourth slot, the full-screen option, by asking the panel manager whether any full-screen panels exist. That is the wrong source, since what the user adds from that slot are full-screen widgets. The fourth bitmap and the `fullScreenAvailable` state should depend on whether any full-screen widgets are actually available.

In TabIconModelView the add-widget model gets its first three bitmaps unconditionally: system, next and go widgets. Only when `LauncherApplication.getPanelManager().getFullScreenPanels()` is non-empty does it set slot 3 to "dock_add_full_screen_panel" and flip `fullScreenAvailable` to true. Otherwise it takes the else branch. The check points at the panel manager, but the availability that matters comes from the widget list. The accessor I want is `getWidgetListManager().getFullscreenWidgets()`. Related code is moving away from routing through the launcher host (for example GoWidgetManager is now reached through `getInstance()`), so I'm pointing this check at the widget-list accessor in the same spirit.

I'm keeping the same `size() > 0` test and leaving both branches as they are, so only the data source changes. I still need to confirm that `getFullscreenWidgets()` never returns null. If it can, the direct `size()` call would throw. A test should check that an empty full-screen widget list sends the code into the else branch with no slot-3 bitmap set, and that a non-empty list sets the bitmap and marks `fullScreenAvailable`.